In the chat list, a share message whose content fails to parse keeps showing the title, logo and tap behaviour of whatever message the recycled row showed before. A tap can then open the wrong share. Such rows should show empty, and only long-press for the message menu should remain.

ShareContentHolder re-parses the message content with ShareForwardHelper.parseShareToChat on every bind. When the result is null it logs and returns early. It never touches share_title, url_logo or the listeners on lineContent, so a recycled holder keeps the previous message's text, image and click handler. A tap can act on stale data, and a long-press can open the menu for the wrong message and position.

I'll clear the views in the null branch rather than resetting everything at the top of the bind, which keeps the normal path as it is. The title gets an empty string, the logo a null drawable, and the click listener goes. I still want the message menu on the broken item, so I attach a ChatItemMenuEvent built with the current position and msg. I'll also update the comment. A test should bind a valid share and then an unparsable one to the same holder, and check for an empty title, no drawable, no click listener, and a long-press menu tied to the new message.